The wallet tab has no way to reach the team summary. Users who want to see their team size and direct referrals have no tile for it. Add a 我的团队 tile to the wallet grid that opens the team screen with the counts the tab has already fetched.

The wallet fragment builds its grid of function tiles and dispatches clicks by position. The last case opens FHManageActivity with dividend extras. Nothing in the grid leads to MyGroupActivity. I'm appending a tile using the wdtdstr label and the "wode" drawable. Its click case sends an Intent with the "ToMyGroupAct" action plus the groupNum and groupZtrs values the fragment already holds. Passing the cached counts lets the team screen start from known numbers. It is the same pattern the dividend tile uses with fhsum and fhsf, so I'm reusing that rather than inventing a different hand-off.

The wallet test now expects 11 rows instead of 10. It has to check that the new row starts MyGroupActivity with the action and a groupNum of "5". The team test should launch the screen the way the tile does, with that action and both extras, rather than with a bare launch. It should still confirm that "5人" and the direct-referral count "2" appear.